Typing in the lyrics panel's search field writes the query through its own one-off callback class, which duplicates the general state setter's kind-13 handling. The query update should go through a single shared path so the two cannot drift apart.

Right now ViewModelCallback holds a LyricsViewModel, accepts a kind argument it never uses, and on invoke casts the value to String, sets viewModel.query, and returns Unit.INSTANCE. Its own comment says it behaves like StateSetter kind 13. LyricsPanelContent builds it with kind 13 inside a remembered block keyed on composer.changed(viewModel). So there are two classes doing the same write, and the one here ignores its kind, which is misleading.

I'll delete ViewModelCallback and have LyricsPanelContent create StateSetter(viewModel, 13) in the same remember block, leaving the caching condition and the Func1 cast untouched. Before that I still need to confirm that StateSetter's constructor takes a LyricsViewModel and that its kind 13 branch does the same String cast, query.setValue and Unit return. I also need to search for other uses of ViewModelCallback. A test should check that invoking the remembered callback with a string updates query, and that a new viewModel still gives a fresh callback.